The provider factories in app.di.providers, such as WebviewBridgeFactory, are typed against an unclear interface, e.a.a_2, rather than the standard injection provider type. That makes the wiring hard to read and ties it to an opaque name. They should use the standard javax.inject provider type.

Right now WebviewBridgeFactory imports e.a.a_2. It implements that type, stores its OauthServiceFactory dependency as an a_2<OauthServiceFactory>, and takes that same type in both its constructor and its static create method. The name a_2 says nothing about the role it plays. The class clearly acts as a Dagger-style provider, since it imports dagger.internal.Preconditions and holds a module and an upstream provider. So javax.inject.Provider is the natural type. I'll swap the import and change the implements clause, the field, the constructor parameter and create to use Provider. The module field and the assignments stay as they are.

The same pattern shows up in the sibling factories in this package: OrderFactory, ProcessorFactory, SettingsFactory, NotificationFactory, AccountInfoFactory, PriceFactory, ClientServiceFactory and ModelAdapterFactory. They need the same treatment so the types agree. Any component code that passes providers into create still needs a look to make sure it hands over javax.inject.Provider instances. A test should build the graph and check that each factory's get still returns the expected service.